Saving a product conversion a second time moves stock again. After editing a saved conversion (for example changing 3 out and 2 in to 4 out and 1 in) and pressing Salvar, or simply pressing Editar and Salvar with no change, the generated production notice gains another item and requisition each time. The centre's balances then drift away from what the conversion says. Every save should leave the notice with exactly one item and one requisition per conversion line, matching the current quantities. Stock should reflect only the latest version of the conversion, and a test should guard this.

In `ConversaoProdutosFrame.processConversao` an existing `ComunicadoProducao` is reused when the conversion already has one. Its header fields (registration date, movement dates and so on) are overwritten from the conversion. Then one `ItemComunicadoProducao` with a single grade line, plus one requisition, is built for each conversion item. Nothing removes the items that earlier saves put on that notice. So a second Salvar stacks new items and requisitions on top of the old ones, and each save moves stock once more. That is the cause of the drift.

The smallest fix is to empty the notice's item list, `com1.getItemComunicadoProducao().clear()`, right after deciding whether to reuse or create the notice and before rebuilding the items. I could instead try to match existing items to conversion lines and update them in place. But the method already rebuilds everything from the conversion on each call, so replacing the items keeps one simple rule: the notice mirrors the conversion as it is now. For a brand-new notice the clear does nothing, provided the list is initialised rather than null, and that still needs a look. Whether dropping items from the list actually deletes their rows and requisitions depends on the mapping's cascade or orphan removal, and I still need to check that too. The test's count query will catch it if the old rows survive.

For the test, the existing `conversaoDeProdutosSalvaMoveOCentro` does all the setup inline. It logs in, starts the dialog-answering thread, saves billing options if missing, creates two products with 5 each in the seed's centre under lot L1, sets up the origin's requisition parametrisation, opens the conversion screen and saves 3 out and 2 in. I want a second test that starts from the same saved conversion. So I'm moving that setup into a helper that returns the frame, both products and the centre, and collects the conversion, both implantations, the parametrisation, any billing options it saves and the answering thread, but not the two products, into a caller-supplied list. Both tests then wrap the call in try/finally with a shared cleanup.

The new test presses Editar, sets 4 out and 1 in on the row, and saves. It then presses Editar and Salvar again with no change, so both an edited re-save and an unchanged re-save are exercised. It pins down two things. First, the generated notice has one distinct item and one requisition, counted with a query joining `ItemComunicadoProducao` to its requisitions by notice identifier. Second, the centre holds 1 of the origin and 6 of the destination, which is what a single application of the latest quantities to the original 5 and 5 gives.

Cleanup needs care. The old code checked only that `getIdentificador()` was non-null before deleting. The notice is probably removed together with the conversion now, so I no longer list it separately. The cleanup checks that each record still exists by primary key before deleting it, so anything already gone is skipped rather than deleted twice. The answering thread goes into the same list and is interrupted when reached, and `StaticObjects.clear()` runs at the end as before.

Order matters for the deletes. The conversion goes first. Next come both stock implantations and the requisition parametrisation. The billing options follow if they were created, and the thread comes last. I build this by inserting at the front of the list as records are made, which gives dependent records first and keeps the billing options near the end, as the original test did.